Kotlin runtime types such as Unit and the Function interfaces are written out with full package names inline across the Java sources, which makes lambdas and class headers noisy. They should be referred to by simple names through imports, consistently, with no behaviour change.

In GeneratePasswordActivity the setContent lambda that calls AppScreens.PasswordScreen ends with a fully qualified kotlin.Unit.INSTANCE. Many other Java classes do the same, some also spelling out kotlin.jvm.functions.Function1, Function2 or Function3 in their implements clauses, fields or casts. Nothing is broken; it is a readability and consistency issue. The cleanup is to import kotlin.Unit here and return Unit.INSTANCE, and to do the same in the sibling files, importing whichever Function types each one uses.

I prefer explicit single-type imports over a wildcard import of kotlin.*, which would pull in more names than needed. In this file I should check that nothing else is already called Unit, so the simple name resolves to kotlin.Unit. The resulting bytecode is the same, so there is no new behaviour for a test to pin down. A successful compile of every touched file is the check that counts.